On the agency real slip panel, processing fails with an exception when the header's approximation slip matches the pre-change estimate slip but no cancel estimate slip exists. Also, after any exception the panel stays marked as "in process", which can block later operations. Both should be fixed.

In the branch where getView().ctrlApproximationSlip.getValue() equals beforeEstimateSlip.getSlipNo(), the code calls beforeEstimateCancelSlip.getSlipNo() unconditionally. The comment there says "if a cancel estimate exists", so beforeEstimateCancelSlip can probably be null when there is no cancel estimate, and then a NullPointerException is thrown. In that case I pass null to cond.setEstCancelDenNo instead. That matches what "no cancel slip" means, and it is less intrusive than restructuring the branch. I still need to check that downstream code treats a null EstCancelDenNo as "none".

Separately, the long method resets inProcess = false only on the success path. The catch block calls errorHandler(e) and returns, so the flag stays true after any exception and probably blocks later actions. I reset it in the catch before errorHandler, and I keep the existing flow the same. Tests should cover a matching approximation slip with no cancel slip (no exception, null cancel number), and confirm that inProcess is false after a forced exception.